The phone-entry screen types its remembered coroutine scope with an opaque alias (`bi.a0_2`) instead of `kotlinx.coroutines.CoroutineScope`. That makes the code harder to read and out of step with the other screens and workers being moved to the real coroutine type. It should use the standard type directly.

In `PhoneEnterScreens`, the composable remembers a scope. When the composer slot is empty, it takes one from `r2.b_2.l(composerImpl)`, wraps it in a `z_2` holder and stores that holder. It then reads the scope back from the holder's `a` field. Both local variables and the import use `bi.a0_2`, a name whose meaning is unclear at the call site. Related code, including `PassportProfileScreen`, `DispatchLambda`, `ContinuationWorker` and the service factory, is switching to `kotlinx.coroutines.CoroutineScope`, so this file should follow and not keep the alias.

I'm only changing the import and the two local declarations. The remember-once behaviour and the prefilled country-code logic stay as they are. I'm assuming `r2.b_2.l` returns, and `z_2.a` holds, something assignable to `CoroutineScope`. That still needs a check, probably in `z_2`'s field type, or this won't compile. Nothing else should change at runtime, so a compile check and an existing UI smoke test of the phone-entry screen should cover it.